ContactItemView's init method refers to its layout, view ids and animation integers by raw numeric resource ids. Those numbers are opaque to readers and break silently whenever the resource table is regenerated and ids shift. The view should resolve the same resources by their symbolic names, so that it keeps working and reads clearly.

Right now init inflates a LinearLayout from a hard-coded integer, finds the title and subtitle TextViews by two more literals, and reads three integers from Resources, also by literal ids, throwing the values away. Nothing ties these numbers to real resources. If the R class is regenerated they can point at the wrong layout or id, and findViewById would quietly return null or the wrong view. The fix is to import com.android.email.R and use R.layout.contact_item_view, R.id.contact_item_title and R.id.contact_item_subtitle. The integer reads become R.integer.slide_animation_duration, shrink_animation_duration and swipeScrollSlop.

I keep the behaviour identical otherwise. The inflated view is still added at index 0, the getInteger calls still discard their results, and the click listener is wired the same way. The related dialog and list classes get the same treatment, each with its own R class. I still need to confirm that those resource names exist under com.android.email. A test should inflate ContactItemView and check that titleView and subtitleView are non-null.